Location lookups crash when the location helper is built with a constructor that takes no result listener: once a valid fix arrives, it still tries to hand the result to that listener. Such lookups should finish quietly and stop the client instead. Separately, the number check accepts a lone "+" or "-" as a number. It should accept only real digits, optionally signed, with an optional decimal part.

In both location callbacks, the regular one and the POI one, the code fills a locaInfoPO and then calls ri.getInfo unconditionally. The old comment claims ri is always non-null on that path, but it also admits that only the two- and three-argument constructors set ri. Any other constructor therefore leads to a NullPointerException on the first valid fix. I will guard both calls with a null check and leave mLocationClient.stop() outside the guard, so the one-shot behaviour stays the same whether or not anyone is listening. I prefer this to forcing every constructor to take a listener, because that would break existing callers.

In the number check, the second alternative in CHECK_STRING_NUMBERS, the ".digits" form, is wrapped in an optional group. That lets the whole match collapse to an optional sign alone, so "+" and "-" pass. Making that group required fixes this and keeps the documented examples: "12", "-3.5" and "+.5" still match, while "1." and "1e3" still fail. Tests should check that a lone sign is rejected, that those examples behave as the comment says, and that a callback with a null ri stops the client without throwing.